The state generator for the chat list and its per-package screen state carry the names `TaltaZoStateGenerator` and `SingleTaltaZoState`. These names say nothing about what the types do, so anyone reading `ChatPackageViewModel`, the repositories, the locked-chats view model or the DI setup has to look them up. I want both types to have descriptive names that say they build and hold chat list state. All callers, DI registrations and tests should be updated to match, with no change in behaviour.

`ChatPackageViewModel` takes a `TaltaZoStateGenerator` through its constructor and calls its `filterContacts(searchQuery, packs)` once `readyFlow` reports ready. It also exposes its UI state as a `StateFlow<SingleTaltaZoState>`, backed by a `MutableStateFlow` that starts from the data class's defaults. The generator also builds the full screen state in `ChatAppsMessagesRepository` through `buildScreenState`. So it is really a chat-list state generator, and the state class is the state of one chat list. I rename the two types to `ChatListStateGenerator` and `SingleChatListState`. I do not rename the methods, because `filterContacts` and `buildScreenState` already describe what they do. I leave the constructor parameter order and the state's fields and defaults exactly as they are, so the rename changes no behaviour.

Several other places have to change with it. The class and data class declarations need the new names, and so do the imports here and in the list composable, which takes a `uiState` parameter of this type. `ChatScreenRepository`, `ChatAppsMessagesRepository` and `LockedChatsViewModel` need updating too. I rename their properties where they carry the old name, but `LockedChatsViewModel` keeps `stateGenerator`. The Koin `declareSingle` registration and the hand-written `SearchViewModelFactory` resolve the type by class, so a missed spot there probably fails when the code compiles. The tests that construct the generator directly need the new name as well. Existing view-model tests should still pass unchanged, which confirms that filtering and state defaults behave the same.